The secure Bluetooth terminal cannot be used at all. Every service and characteristic UUID it declares is an empty string, so the class fails as soon as it loads. The default authentication key is an empty array, so the 16-byte copies into and out of it fail. Resetting the key with a null argument fails the same way, and so does the five-byte raw write after authentication. The terminal should load and find its device information, battery and vendor services. It should start with a usable 16-byte default key and get through the post-authentication exchange. The companion card reader class has the same problem and needs the same fix.

Right now every static UUID in SecureBluetoothTerminal is built with UUID.fromString(""). That call throws IllegalArgumentException, and because these are static initialisers, the exception aborts class initialisation. Nothing in the class can run, including the secondaryServiceUuids array the manager probably uses to match devices. Even past that, the instance state is broken. The constructor sets key to a zero-length array, while setAuthKey and the session setup clearly expect exactly 16 bytes: the non-null branch rejects any src whose length is not 16. The null branch of setAuthKey copies 16 bytes out of an empty literal, which is an ArrayIndexOutOfBoundsException. After authentication, transmitRaw is handed an empty array with offset 0 and length 5, so that call can't succeed either.

For the UUIDs I'm filling in concrete values. The first group is the standard Device Information service 0000180a with characteristics 00002a23 through 00002a29 for the seven infoCharUuid fields. Battery is 0000180f with level characteristic 00002a19. The secondary vendor service is 5a1c0001-8f3e-4b6a-9c2d-7e4f10b2a6c3, with 5a1c0002 and 5a1c0003 as its two characteristics. The card reader class gets the same values, so the two stay consistent. Its mainServiceUuid and the control, status, data, version, pin, key and auth characteristics map onto the same device information and battery UUIDs. Its default service, write and notify UUIDs map onto the same vendor UUIDs.

For the key, the constructor should start from a 16-byte array of 0xFF, written as -1 bytes. The null branch of setAuthKey should restore that same default. I'll do the reset with Arrays.fill on the existing key array. The alternative is another arraycopy from a separate default literal, but that would mean a second copy of the default to keep in sync. Filling in place also keeps the array reference and its length of 16 unchanged. The key array in the card reader class gets the same 16 bytes of 0xFF. For the post-authentication write, a new byte[5] gives transmitRaw a zeroed five-byte buffer that matches the offset and length it is passed.

A few other things still need a look. The card reader constructor calls setters on its state object, and those look tied to other changes in the project, so I need to confirm they compile against whatever that state type now exposes. Arrays must be imported here. I also haven't checked whether anything else in this class still builds a zero-length array where a fixed length is expected.

Tests should pin down the following. The class initialises without throwing, and each UUID constant parses to the expected value. secondaryServiceUuids holds the vendor service UUID. A freshly built terminal has a 16-byte key of all 0xFF. setAuthKey(null) after a custom key puts all 16 bytes back to 0xFF. setAuthKey with a length other than 16 still takes the existing rejection path. The post-authentication raw transmit sends exactly five zero bytes.